Lock state is read through several different helpers across the settings app. MainActivity asks its own helper, LockdownState, while other screens and LockdownManager each use a separate DeviceLockUtils. They can disagree about whether the board is locked. We want one source of truth that every screen reads, so the settings UI reflects a single consistent lockdown state.

At the moment MainActivity sets lockdownActive from LockdownState.isActive(this) in onCreate, right after building the LockdownController. Other places import a DeviceLockUtils from lockstate, app.device, lock or device, so the lock answer depends on which helper a screen happens to use. The fix is to consolidate on one lockdown.DeviceLockUtils. It keeps the lock id and hash in Settings.Global and reads them fresh on every call. isLocked is true whenever the stored hash is non-empty. I'd rather not keep LockdownState as a thin wrapper, because that would just leave a second name for the same question.

MainActivity then calls DeviceLockUtils.isLocked(this) and drops the LockdownState import. The other callers switch their imports to the lockdown package. Whether LockdownState and the old DeviceLockUtils classes have any remaining users still needs a look before they are deleted. A test should confirm two things. First, lockdownActive follows the stored hash: an empty or null hash means unlocked. Second, once storeLockData writes a key, every reader reports locked.